The social-network mapping code in the Utils helper and in the analytics reporting uses bare integers (2, 3, 5) to tell which provider a user signed in with. Nobody reading `getSocialName` or `getSocialNameForAnalytics` can tell which number means Facebook, VK or Google. If the ids ever shift, the call sites drift apart without anyone noticing. A few other spots in the same helper are also harder to read than they should be. I want the provider checks to name the network they mean, and these small readability issues cleaned up. Behavior must stay exactly the same.

Right now `getSocialName` maps provider 2 to `socialNames[1]` and provider 3 to `socialNames[0]`, and anything else falls to `socialNames[2]`. `getSocialNameForAnalytics` does the same against `SOCIAL_REGISTRATION_METHODS`. `AppMetrica.successSocialAuth` switches on 3, 2 and 5 for the VK, FB and Google success events. The numbers are provider ids with no name at the call site, so they only make sense if you already know the mapping. The mapping is repeated in several places.

I'll replace the literals with the named network constants in `Consts`: `NET_FACEBOOK` for 2, `NET_VK` for 3, and `NET_GOOGLE` for 5 in the analytics object. I still need to check that these constants exist with exactly those values. If one is missing I'll add it, and that is the part of the rename that could change behavior. AppMetrica needs an import of `Consts`. I'm not inventing an enum, because callers pass plain Ints around. Named Int constants keep every signature the same and every `when` branch equivalent. The `else` fallbacks stay as they are, so an unknown provider still gets index 2.

While I'm in this helper I'll fix a few readability issues. `spToPx` takes a parameter called `dp` even though it multiplies by `scaledDensity`, so I'll rename it to `sp`. In the Glide loading helper the transformation is held in a variable named `c`; I'll call it `transformation`, both where it goes to `.transform` and where it goes to `getThumbnail`. `formatBrokenDate` stores the `when` result in a misspelled local only to return it, so I'll return the expression directly. None of these change what the code computes.

The tests should pin the mappings. Provider 2 must resolve to the second entry of the names array and to `SOCIAL_REGISTRATION_METHODS[1]`. Provider 3 must resolve to the first entry and to `SOCIAL_REGISTRATION_METHODS[0]`. An unknown id must resolve to the third entry. For `successSocialAuth`, each id should still fire the matching event. It's also worth a check that `formatBrokenDate` still returns the input unchanged for a non-empty pattern.